When a row in the life-index tab list is bound a second time, either because the screen refreshes or because the row is reused while scrolling, its grid shows the tab's indexes again beneath the ones already there, and any ads can repeat as well. A tab should always show each of its indexes once, with its ads once, however many times it is bound. The header should also name the tab currently shown. This matters because refreshes are routine, and duplicated rows make the screen look broken. The behaviour should be covered by a test.

The row holder, QjLifeIndexTabHolder, takes a QjLifeTabViewHolderBean that wraps a Living (a livingType and its livingList) plus a list of ads. From the symptom, its bindData probably adds the tab's items, and the ads mixed in with them, to the grid adapter's existing data without clearing it first. That works on the first bind. A second bind on the same holder, whether from a refresh or from recycling, then stacks a fresh copy on top of the old one. I still need to read bindData and the adapter to confirm this. I also need to check whether the ads are inserted separately, which would duplicate them too.

The code suggests another fix: skip rebinding when the bean is the same as last time. I'm rejecting that because a refresh can carry the same tab with changed contents. A recycled holder can also receive a different tab, and it must then show that tab and nothing from the previous one. So each bind will build the full list from scratch, the tab's indexes followed by its ads placed as before, and replace the adapter's data in one step. The title will be set from the current bean on every bind, so a reused row never keeps the old name. An empty ad list must simply produce the indexes alone.

For the test I need to look at two results from outside the holder: the grid adapter's item count and the tab name it currently shows. If the holder does not already expose them, I'll add small accessors. They are getMedicalItemAdapter() for the adapter and currentTabName() for the name. Building the holder needs a view containing the ids its constructor looks up, probably tv_mdl_title and item_rlv, plus a Lifecycle, which a Robolectric FragmentActivity provides.

The test binds a "Sport" Living with three entries, parsed with Gson so I don't depend on the bean's constructors or setters, and passes an empty ad list. It records the adapter's count, binds a new bean for the same tab again, and asserts that the count is unchanged and that the current tab name is "Sport". Comparing against the first count, rather than a fixed number, keeps the test independent of how the adapter lays out indexes and ads.